In the pinyin conversion routine of PinYinUtil, the array holding a character's readings is named `temp`, which says nothing about its contents. Give it a descriptive name so the conversion loop reads clearly, and leave behaviour exactly as it is.

For each character in the U+4E00 to U+9FA5 range, the loop calls PinyinHelper.toHanyuPinyinStringArray with the format and keeps the result in a local called `temp`. If that array is non-null and non-empty, it appends the first reading to output. Otherwise it logs through L.i with TAG and skips the character. The logic is fine. The only problem is that `temp` hides that the array holds the candidate pinyin readings, which matters when the code goes on to pick element zero for characters with several readings.

I am renaming the local to `pinyins` at its declaration, in the null and length check, and at the index access. It is a local, so nothing outside this method depends on the name. The null and empty handling, the first-reading choice and the log message all stay the same. No new test is needed. The existing checks should still pass: mixed Chinese and ASCII input, and a character with several readings still producing its first one.